The price summary view model still takes its item view model as the project's own FlowSource type and keeps its eagerly shared state in that type. Other view models are moving onto the standard kotlinx coroutines flow types. This one should accept and hold a StateFlow, so it fits with its neighbours and callers can hand it standard flows directly.

Today PriceSummaryViewModel imports flows.FlowSource. It declares the constructor parameter itemViewModel as a FlowSource and stores the result of ChargeStateCombiner.stateIn in a local FlowSource. That call uses SharingConfig.EAGERLY and a null initial value. The local is then handed to KeyedFlow for firstLabel, with "-" as the placeholder and benefitsTotalFormatter as the formatter. Neighbouring view models such as EnergyUsageViewModel and ChargingViewModel are switching their parameters and fields to kotlinx.coroutines.flow.StateFlow, MutableStateFlow and Flow. Keeping FlowSource here would leave this class as a leftover that callers have to adapt to.

The change is narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and retype both the parameter and the stateIn result. The IndexedFlow wrapping with index 11, the EAGERLY sharing and the KeyedFlow construction stay the same. I could use the wider Flow type for the parameter, but the callers that hand this in probably hold state flows, and stateIn is expected to return a StateFlow, so StateFlow states that more exactly. I still need to check that IndexedFlow's constructor and KeyedFlow accept the standard type. I also need to check every caller that builds PriceSummaryViewModel. A test should build the view model from a StateFlow and check two things: firstLabel shows "-" before any emission, and it shows the formatted total afterwards.